The favorites list's drag-and-drop listeners implement single-letter interfaces and methods from the drag-sort list library (o, t, j, with methods a_ and a). This makes the code hard to read and easy to wire up wrongly. They should use the library's named listener interfaces and callbacks instead.

FavoriteDragListener implements the interface `o` and overrides `a_(from, to)`. That method moves an entry from one position to another within both the parallel `items` and `entries` lists of Favorite. Its sibling classes implement `t` with `a(position)` and `j` with `a(float, long)`. Nothing in these names says which callback is a drop, a removal or a scroll-speed profile. I want them to implement DragSortListView.DropListener, RemoveListener and DragScrollProfile, with methods named drop, remove and getSpeed. I don't want to just add comments on top of the cryptic names. If the listeners extend the real nested interfaces, the compiler checks each @Override against a meaningful contract.

The method bodies stay as they are, including the rule that both lists move together. Since the signatures change, any code that still calls or implements `o`, `t` or `j` needs a look. That probably includes the setup code in Favorite and the library classes themselves. A test should check that drop(0, 2) turns [A,B,C] into [B,C,A] in both lists.